On the home delivery screen, choosing a saved address fills in its area and loads that area's locations. The location spinner, however, always jumps to a fixed position instead of the location saved with the address. The saved location should be preselected. If the area has no such location, the "Select Location" placeholder should show.

Today the saved-address model, Datum, carries only address, mobile and select_area. The fragment seeds strUserArea from getSelectArea(), and once the area's locations arrive it calls locationSpinner.setSelection(2). That is a hardcoded index: it matches nothing the user saved, and it points at the wrong entry, or at none, for areas whose lists are a different length. To fix this I first need the saved location itself. I'll add a serialized "location" field to Datum with a getter, and carry it through the Parcelable constructor and writeToParcel in the same order, since a mismatch there would corrupt parcelled instances.

In the fragment I'll keep strUserLocation beside strUserArea and select listLocation.indexOf(strUserLocation). The index is clamped with Math.max(0, …), so an absent or null name falls back to the placeholder at index 0. Matching by name fits because the list is built from location names. The tests should pin two cases: a saved area preselects its saved location ("Juhu Tara Road"), and picking another area leaves "Select Location" showing.